Home's scrolling loop keeps running after the main screen is closed. It is driven by a message that the fragment keeps re-posting to itself, so the messages outlive the views they move. Once Main is gone and the Home view is destroyed, nothing of that loop should be left queued. The Home test should also prove that backing out of Main stops it.

HomeFragment drives its scroll through myHandler, re-posting a start_time message. Nothing removes those messages when the fragment's view is torn down, so after the user presses back on MainActivity the handler still holds pending work that touches views that no longer exist. The natural fix is to override onDestroyView and clear every callback and message on myHandler, since that is exactly when the moved views go away. I could try to cancel only start_time, but clearing everything with null is simpler and catches any other posts tied to those views. Hooking onDestroy instead would leave a gap between view teardown and fragment destruction. Separately, the a_img5 tile empties the title list, but a title request still in flight could refill it afterwards, so that branch should also cancel OkGo requests tagged with this fragment.

For the test, I extend the existing Home test. After the list settles, I grab MainActivity's home fragment, press KEYCODE_BACK, and assert that no activity is on top. Then I read the private myHandler by reflection and check that hasMessages(HomeFragment.start_time) is false.